On the platinum home, opening an event that is not listed in any of the platinum's programmes does not set things up properly. Riverside Market, whose programme is not one of the platinum's, should open with its tabs, Timeline first, both in the pager and in the drawer. Instead, the event is opened with no programme chosen for it. Events opened from the home should always load a programme: the platinum's programme when one lists the event, otherwise the event's own. The platinum home's flows also need coverage: the line-up with its day arrows, and reaching the account screen from a featured event's drawer.

Today, when an event is opened and a Platinum sticky is on the bus, ChangeRootUtils walks the platinum's programmes. For each one whose containsEvent matches, it sets the programme id on StaticDataBuildInfo and turns gold on. When no platinum programme lists the event, none of that happens. No programme id is recorded and gold is not set, so the event screen has no programme to build its pager and drawer from. An event such as Riverside Market, which belongs to programme 30, therefore probably opens without its Timeline and other tabs.

I'll change the logic so the programme always gets picked. The id starts as the event's own first programme, from event.getProgrammes().get(0). The loop only replaces it when a platinum programme contains the event. After the loop I set the id on StaticDataBuildInfo and set gold once, whichever source the id came from. I'll also post a sticky ProgrammeRequest carrying that id, so whatever loads the programme gets asked for it explicitly instead of relying only on the stored build info. I could have added an else branch inside the loop, but that would run per programme. Keeping one assignment after the loop is clearer. If several platinum programmes contain the event, the last matching one wins. The old code also ended on the last match, since each match overwrote the build info.

There is one edge case to check: an event whose programme list is empty would throw on get(0). I need to confirm that every event the home shows carries at least one programme. The fallback only applies when a platinum is present. The path without a platinum is untouched.

On the test side, PlatinumHomeTest gets two helpers. The second waits for the home's list, R.id.root_view_rel, to have an adapter with more than two rows. The first finds the view showing an event's name, climbs to the nearest ancestor with a click listener, clicks it, and follows the started activity to the EventViewActivity. Climbing the parents lets the same helper handle both list rows and featured pictures in the gallery ViewPager. The new tests use EventTabsTest.texts and withText from another package, so those two methods have to become public.

The tests should pin down three things. First, opening Riverside Market from its row gives a pager with more than one page, and both the MainViewPagerAdapter's first title and the first drawer tab's name read "Timeline". This is the regression. Second, opening Riverside Festival and switching to the Line-up tab shows FRIDAY, SATURDAY and SUNDAY in the date picker. Expanding Main Stage then lists The Paper Boats and Nova Lights, and tapping the right date arrow changes that to Ada Solace alone. Third, a signed-up and logged-in user opens Frost Fest from the featured gallery, opens the drawer, and taps edit account. The result must be an EditUserActivity whose email field shows that user's address.

Because the account test signs a user in, tearDown must also sign out through AWSMobileClient. Otherwise later tests would inherit the session. signOut may throw, so tearDown now declares throws Exception. The existing resets of the bus, the AppLauncher bus and the gold flag stay as they are.